The My Page section test only checks that the navigation teaser is hidden right after its close button is clicked. That does not prove the teaser stays dismissed while the user keeps using the page. The test should show that a closed teaser stays hidden after other rows are opened.

Today the test opens the contributions and membership rows from lower() first. Only then does it look at the teaser: it checks that the teaser is VISIBLE, that it opens the "knowledge page", clicks navigation_teaser_close_view, and at once asserts GONE. So the only thing covered is the state in the same moment as the click. If something reset the teaser's visibility when the page is rebound after returning from another screen, the test would not catch it. The comment's promise that a closed teaser "stays away" is not really tested.

I will move the teaser block ahead of the community and account rows, and keep the GONE check at the end. The rows at positions 1 and 3 are then opened through opens while the teaser is closed, and only after that is its visibility checked. The teaser's VISIBLE check also now runs before the community and account rows are opened. It is worth confirming that the row indices from lower().rows() do not depend on whether the teaser is showing. I will tighten the comment wording to match.